The row layout factory in BoxFactory hands back a bare measure policy. The composable body that builds device and pairing screens expects its row layout as a BoxSpec value, and it needs to compare two of those by their policies. Make the factory return that form so the caller compiles and works as intended.

Today BoxFactory.a forwards straight to RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed) and returns the MeasurePolicy unchanged. LambdaBlock, which builds several Compose bodies behind one Function3, probably keeps the row policy typed as BoxSpec, so the plain return type does not line up with what it reads. The column side gets the same treatment in ColumnPolicies, where a factory wraps columnMeasurePolicy in a ColumnPolicy. I want a to match that: keep the call to rowMeasurePolicy as it is and wrap its result in a new BoxSpec. That way the remembered-policy logic stays in one place and is not copied.

The overload below a, which still returns the raw MeasurePolicy, stays for any callers that want the policy itself. BoxSpec probably needs a constructor that takes a MeasurePolicy, with equality based on the wrapped policy. I still need to check that this is in place, and that no other caller of a expects a MeasurePolicy. A test should pin down that two BoxSpecs built from equal policies compare equal, and that the wrapped policy is exactly what rowMeasurePolicy returned.